When a user is deleted from the scale and the scale confirms it, the app's scale event receiver is never told that the delete succeeded. Only the device address and user id are broadcast. The app should report a successful delete so screens can react.

Right now the presenter's user-delete path builds a local broadcast with the delete action, the device address and the user id, and sends it. The receiver on the other side probably looks for a delete-result extra to decide what happened. Since that extra is missing, the confirmed delete gets dropped and no event is raised. This method only runs after the scale has confirmed the delete. So I can attach a UserDeleteResult with its result set to 1, under the user-delete-data extra key, instead of adding a separate success signal. The address and user id stay as they are. I'll leave a short comment saying this path is only for confirmed deletes, so nobody later reuses it for failures.

The existing body-scale test already checks the delete command bytes written to the scale and that "u1" ends up in the deleted list. It should also check that exactly one event reaches the data side after the delete. That event is probably event 8, the delete notification. I still need to confirm in the receiver that 1 is the value it treats as success.